The generated Wire message classes, SetAccessTokenResponse among them, call the protobuf runtime through single-letter methods such as Internal.a, protoWriter.a, and protoReader.a/b/c. That makes equality, required-field checks, encoding and decoding hard to read or review, and ties the code to method names that don't say what they do. The calls should use the runtime's descriptive names instead. Behaviour must not change: unknown fields still count in equality and survive a round trip, and a missing is_valid still makes build fail. The same cleanup applies across the other message classes.

SetAccessTokenResponse talks to the Wire runtime only through opaque names. equals compares is_clear_db with Internal.a. The builder throws Internal.a(...) when is_valid is null. The encoder finishes with protoWriter.a(unknownFields()). The decoder calls protoReader.a() to get a token, loops on protoReader.b() until it returns -1, then passes the token back to protoReader.a(a2). For any tag other than 1 or 2 it calls protoReader.c() to get a FieldEncoding, which it uses to keep the field as unknown. Even the comments have to explain that "b2 is -1" ends the loop, because the names carry no meaning. Two different operations share the overloaded name Internal.a, which makes this worse.

My plan is to rename each call site to the runtime's named methods. The comparison becomes Internal.equals and the throw becomes Internal.missingRequiredFields. The write becomes protoWriter.writeBytes. The decoder uses beginMessage, nextTag, endMessage and peekFieldEncoding. I'm choosing plain call-site renames over a local helper or wrapper because the other message classes (PopupManageVal, QuerySelfStatusResponse, RequestFollowPermRequest, GetSelfDetailResponse) need exactly the same substitution. A shared wrapper would add a layer without making anything clearer. I still need to confirm that the runtime these classes compile against actually exposes these names with the same signatures, and that no other call sites in the project still use the old ones.

Control flow stays exactly as it is. The decoder still seeds is_valid with Boolean.FALSE and is_clear_db with DEFAULT_IS_CLEAR_DB. It still handles tags 1 and 2 explicitly and sends everything else to addUnknownField with its peeked encoding. It still ends the message with the token before calling buildResponse. Equality still checks unknown fields first and then is_valid. The edge cases to keep in mind are a nested message, where the begin/end token pairing matters, and a stream with unrecognised tags, which must still be written back after tags 1 and 2.

A test should round-trip a message that has both fields set plus an extra unknown tag. It should check that the decoded value equals the original, including unknown fields, and that re-encoding gives identical bytes. A second test should check that building without is_valid throws the missing-required-fields error that names "is_valid".